The parameter of `getFreeNeighbours` in `OnePlayerActivity` is called `oppositionpostion`. The name is misspelled, and it wrongly suggests the method only works for the opponent's piece. The method simply lists the untaken neighbours of any board point, and its own comment says so. Every branch of the long adjacency chain repeats this confusing name, which makes the method harder to read and review against its sibling adjacency code. Please give the input a plain, correctly spelled name that says what it is. Behaviour, return order and case handling must stay exactly as they are.

`getFreeNeighbours` takes a point name and walks an else-if chain over "p1" through "p24". It compares with `equalsIgnoreCase`, and for the matching branch it adds each adjacent point whose `postakenN` flag is false. The names it adds are always lower-case literals such as "p2" or "p10". An unknown name matches no branch, so the list comes back empty. The comment above the method says the same things: case is ignored, the output is lower-case, and the list is empty when every neighbour is taken or nothing matches.

The problem is only the parameter name. `oppositionpostion` is misspelled and hints at the opposing side. Nothing in the body uses the argument that way. It is just a point on the board, and the method treats every point the same whoever occupies it. That name shows up in every condition of the chain, so a reader meets it twenty-four times and keeps wondering whether some opponent-specific logic is hidden in there. It isn't. I want to call it `position`, which matches the wording of the comment and of the sibling `getAllBotMovementPositions`.

I considered a few larger clean-ups that the code invites. One is to fold this adjacency into a shared table with `getAllBotMovementPositions`. Another is to normalise the input once with a lower-case conversion and then use a switch. Both would change more than the name. The comment warns that the neighbour order inside a branch differs from `getAllBotMovementPositions`, and that callers picking by index see this order. Sharing a table would either break that order or need a second table anyway. A switch on a lower-cased string is probably equivalent, but it is still a behaviour-level rewrite of a method callers depend on. So I will only rename the parameter and touch every reference to it, leaving each condition, each `postakenN` check and each added literal as it is.

A parameter name is not part of a Java method's signature as callers see it. Calls to `getFreeNeighbours` elsewhere pass positional arguments and need no edits, and any subclass overriding this protected method is unaffected too. What I still need to check is the Javadoc block above the method. Its opening lines sit outside the part I'm editing, and if it has an `@param oppositionpostion` tag, that tag has to become `@param position` or the doc will be wrong. I should also make sure no field or local in the method is already called `position` and would be shadowed. The body only uses `movements` and the `postaken` flags, so this is probably fine, but a compile will confirm it.

There are some edge cases to keep intact. Mixed-case input like "P5" must still match its branch. Null input would throw at the first `equalsIgnoreCase` call, both before and after the rename. I'm not changing that, because changing it is outside a rename. The odd indentation on some lines inside the branches is cosmetic, and I'll leave it alone to keep the change small.

Since behaviour shouldn't move, a test should check that it doesn't. For a few points with all flags clear, such as "p5", "p11", "p14" and "p20", the returned list should keep the branch's exact order. With some `postakenN` flags set, those neighbours should drop out. Upper-case input should give lower-case output. An unrecognised name like "p25" should give an empty list. If such tests already exist, running them unchanged is the check.